When someone tries to take a photo in the travel-job publishing screen and no SD card is available, the app should tell them "SD卡不可用". Right now that message is raised from a background thread, so it is not reliably shown and can crash the screen. I want the warning to appear properly, and I want a test that guards this behaviour.

In LvYouXinXiActivity, the photo click handlers start a new Thread. Inside it they check whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and call pz_pzscInfo1() if so. Otherwise they call Toast.makeText(...).show() directly on that worker thread. A worker thread with no Looper cannot show a Toast. The call probably throws, and the user never sees "SD卡不可用". The same pattern appears in two separate branches, so both need the fix. The smallest change is to wrap each Toast in runOnUiThread. I prefer that to moving the storage check out of the thread, because it leaves the surrounding flow as it is. I'm leaving the mounted path alone.

The test should be Robolectric and sit next to the existing publish tests. It logs in and sets the shadow storage state to MEDIA_REMOVED. It then builds the activity with the same id and name extras and clicks R.id.chenei. That click probably opens a chooser dialog, so the test presses the latest AlertDialog's neutral button, which I believe is the camera choice; I'll confirm that against the dialog setup. Because the toast now goes to the UI thread asynchronously, the test uses waitFor until ShadowToast's latest text equals the message.